When unmarshalling a RouteNasProjection, an IllegalArgumentException thrown while reading a known attribute such as routeId is silently swallowed. The element is then handed to the superclass as if its name were unknown. Real errors in known attributes should surface instead of being hidden, and only truly unknown names should fall through.

Right now attributeFromXml wraps both the Enum.valueOf lookup and the whole switch in one try. The catch for IllegalArgumentException is meant to handle a node name that is not in Attributes. But any IllegalArgumentException raised inside a field's fromXml or a setter lands in the same catch. The bad value is dropped, and processing continues with the inherited handling as though the name were unrecognised. That hides the real fault. To tell the two cases apart, I'll hoist the attribute variable out of the try and initialise it to null. If it is still null in the catch, valueOf failed, and falling through is correct. If it is set, the name was known, so I rethrow.

I could split the lookup into its own try. Keeping one block with the null check is less disruptive, though, and it matches the same fix I'm applying across the other marshallers. A test should check two things. An unknown element name still reaches the superclass without an error. An IllegalArgumentException thrown while reading routeId propagates to the caller.